When a user has cleared a chat for both sides and the other person then sends more messages than fit on one page, the next app start has to work through that chat correctly. It should go through every page, keep all the messages sent after the clear, and tell the server the clear is done so the record goes away. Nothing checks this today, so a regression could hide newer messages or leave the clear pending forever. I want a splash-start test that covers exactly this case.

On start, SplashActivity probably handles pending entries in the backend's clear_msgs table for the logged-in user. It walks the chat page by page, hides messages older than the clear time for that user, then reports completion, and the server deletes the record. The risky case is a page made up entirely of messages newer than the clear. A loop that stops early, never stops, or hides too much would only show up there. No current test seems to cover it, so I am adding one to SplashActivityTest rather than touching the app code.

The setup has 张伟 (10001) send 17 texts to 李娜 (10002). The comment says this makes 21 messages, none before the clear. The messages go through the IM SDK endpoints directly: a sendText helper posts to im/sdk/login with a usersig, then to im/sdk/send with the returned token. I do it this way because the app's own IM client is not the sender here and is logged out. Then I insert a clear_msgs row with create_time 1, which is before every message. I hold the BackendServer.store() lock while doing it, since the server may be reading the table at the same time. Building that row needs Store.obj, so I import backend.Store. Finally the test logs in as 李娜, logs IM out, sets agreement to true so no consent dialog blocks the start, and builds the splash.

The test must pin down two outcomes. First, it waits until clear_msgs is empty, which means the client reported completion. Second, no message in the messages table has a hidden_for value that mentions 10002. TestSupport.settle() at the end lets any remaining background work finish before the next test runs.